The null-safe equality helper sits on `Checks`, but many other classes across the app call it. It belongs with the general app utilities. Every caller, including `AutofillNotifier`'s text, toggle and content comparisons, should use the utilities version. Comparison results must stay exactly the same, nulls on either side included.

In `AutofillNotifier`, three places compare values null-safely through `Checks.equalsNullSafe`. Two of them compare the data type read by `Platform.readAttribute(targetRoot, AutofillKeys.dataType)` against `Constants2.DATA_TYPE_TEXT` or `Constants2.DATA_TYPE_TOGGLE`. The third compares `targetContent` with `sourceContent` before deciding which side is null. The same helper is called from many other classes: equals methods, season checks, string comparisons and cache keys. So the move has to reach every call site together, or some references stay pointed at the old location. I will point all of them at `AppUtilsKt.equalsNullSafe`, the same helper under the utilities home, and leave the arguments and control flow alone.

What matters is that the behaviour matches exactly. The result must be true when both values are null, false when only one is null, and otherwise whatever the `equals` of the values returns. Whether the old `Checks` helper is then removed or left in place still needs a look. The project should build with no remaining references to it. A test should pin down the three null cases plus equal and unequal non-null values. A notifier test should confirm that a matching text data type still takes the text branch.